Many lambdas and callbacks return a local `UnitValue` placeholder instead of Kotlin's real Unit. The placeholder is even reached under different field names, and the values it returns do not match what Kotlin callers expect. Every such return should give the standard Kotlin Unit instance, so results agree across the codebase.

Today `TransitionUpdateRestart.invoke` calls `TransitionSupport.updateState` again with the same state, values and spec, the composer passed to `invoke`, plus the changed flags with the low bit set, passed through `ua1.M`. It then returns `UnitValue.INSTANCE`. Other classes reach the same placeholder as `UnitValue.a` or `UnitValue.instance`. Those are inconsistent names for what is meant to be one singleton. These blocks implement Kotlin function shapes such as `n61`, `Function1` and `FlowCollector`, so the value callers expect is `kotlin.Unit.INSTANCE`.

I could make `UnitValue` delegate to Unit. It is cleaner to import `kotlin.Unit` and return `Unit.INSTANCE` directly in each file. That is a one-line change plus an import wherever the placeholder appears. The restart logic itself stays as it is. I still need to check whether anything else references `UnitValue` before it can go. A test should pin down that invoking the restart block returns `Unit.INSTANCE` itself and still calls `updateState` with `changed | 1`.